Our logging wrapper delegates to a third-party logger through classes and methods with unclear short names (f_2, h_2, a, and methods like c, b, d). No one can tell which log level each wrapper method reaches or how the per-user tag is set up. The wrapper should call the logger library through its real, readable API, with each method's logging behaviour unchanged.

Right now logInfo calls f_2.c(tag).c, logWarning calls f_2.c(tag).b, logException calls f_2.b(t, ...), and logDebug calls f_2.d. The setup method returns early unless isLoggingEnabled() holds. Otherwise it builds an h_2 through h_2.j(), sets userId with builder.b, and registers new a(formatStrategy) through f_2.a. These map onto the orhanobut logger: t(tag).i, t(tag).w, e(t, ...), v(...), plus PrettyFormatStrategy.newBuilder().tag(userId).build() wrapped in an AndroidLogAdapter and passed to addLogAdapter. Note that logDebug lands on verbose, not debug. That matches the existing call, so I keep it rather than quietly changing the level.

Our own class is also called Logger, so I reference the library's Logger by its full name instead of importing it. Only the builder and adapter types get imports. The isLoggingEnabled guard stays as it is, so a disabled build still registers no adapter. The build setup probably needs to resolve the library under its readable package, and that still needs a look. Tests should confirm that each wrapper method reaches the intended level with the given tag, and that no adapter is added when logging is disabled.